The helper class in app.text that answers language questions for layout, such as whether a language is Chinese, Japanese or Korean, is called MemberNames. That name says nothing about what it does and misleads readers. Give it a name that matches its purpose, and keep every caller working.

In b_2, the EPUB settings builder marks text as vertical when the language is non-null, MemberNames.isCjk says it is CJK, and the reading progression is RTL. The class's own doc comment describes it as questions about languages that the reader's layout depends on, so the name MemberNames is simply wrong. Languages fits the doc comment and the isCjk method, and it reads naturally at call sites. I'm renaming the class, not adding a wrapper or alias, because a leftover MemberNames would keep the confusion alive.

This is a pure rename. The verticalText condition in b_2 stays the same apart from the class it calls. The same swap is needed in the Kotlin layout chooser e_2 and in SettingsStore, where the CjkVertical, CjkHorizontal, Rtl and Default choices should stay exactly as they are. Any other references to MemberNames in the project still need a search. Because nothing should change in behaviour, existing tests on CJK vertical and horizontal layout selection should pass unchanged once they reference the new name.